The main screen code is hard to follow because several names don't say what they mean. The view callback that shows either the login tip area or the help button takes a flag named `hide`, while the contract declares it as `isHasTripId`, yet it actually decides based on whether the user is signed in. Elsewhere there are throwaway names such as `intent1`, `b`, and a misleading `userUse` for an unused callback argument, plus a capitalised `Distance` parameter in the bike-list model. I'd like these names made accurate and consistent so the code reads correctly, with no change in behaviour.

In MainActivity, `topHelpButtonAnim(boolean hide)` shows `rlMainTip` and hides `tvMainHelp` when the flag is true, then checks `AppHolder.getInstance().user.getRegister_step()`. That branch only makes sense for a logged-in user, so "hide" is misleading. The MainContract View interface calls the same parameter `isHasTripId`, and its Javadoc talks about trip ids, which is a third reading of the same boolean. I'll rename the parameter to `isLogin` in both the interface and the implementation. I'll also fix the Javadoc so it says the view is told whether the user is signed in. Parameter names are not part of the Java signature, so callers in the presenter compile unchanged. I should still glance at those call sites to confirm that what they pass really is the login state.

The rest is local tidying. In `goToCyCling`, `intent1` becomes `intent`. In `onKeyDown`, the return flag `b` becomes `handled`, which matches what the value means: it is true when the back key is consumed and otherwise comes from `super.onKeyDown`. In the subscriber that calls `UserStop()`, the `onNext` argument is never used, so `userUse` becomes a neutral `o`. In MainContract.Model and MainModelImpl, `Distance` becomes `distance` to follow Java naming. The existing swap of latitude before longitude in the `bikeList` call stays exactly as it is, and so does the comment explaining it.

I'm deliberately not removing the stray `Arad.preferences.getString("tripId")` whose result is discarded, and not changing the `"trip_id"` key. Those would be behavioural questions, and this work is naming only. There is nothing new to test. The existing paths are worth a quick run: logged-in versus logged-out visibility of the tip and help views, double-back exit, cycling-result navigation, and the around-bike request. All of them should behave identically.